Every adapter that looks up a nested type adapter or type converter from the parser config gets back an untyped result and has to cast it by hand, for example to GpxPerson, Copyright, GpxLink, Bounds, GpxWaypoint or Date. These casts are noisy and easy to get wrong. A bad registration only shows up at parse time as a ClassCastException, not at compile time. The lookups should carry the requested type, so that callers get correctly typed adapters and converters without casting. Parsing behaviour, including how a missing Date converter is reported, must not change.

Right now the metadata readers for author, copyright, link, time and bounds call parserContext.getTypeAdapter(X.class) or getTypeConverter(Date.class) and cast the result to the field type. The author reader even carries a comment warning that the context must return an adapter producing GpxPerson, or the cast throws ClassCastException. The same pattern shows up in TrackSegmentAdapter, which adds waypoints, and in WaypointTypeAdapter, which reads time. PersonConverter likewise casts what it pulls out of elementConverters to ObjectReader<GpxPerson>. The root cause is probably that the config's lookup methods, and that map, are declared without a type parameter tied to the Class argument. Every caller has to restate a type the compiler could already infer.

I want to make the lookups generic, so that passing Class<T> yields an adapter or converter of T. Then I can drop the casts at each call site. I could keep the casts and just hide the warnings, or add per-type helper methods. Neither removes the duplication, and the helpers would not scale to every model class. Typing the signatures once fixes every caller. The declarations of the lookup methods and of elementConverters have to change too, and I still need to check every other adapter that calls these methods so nothing is left with a redundant or now-mismatched cast. I will shorten the author comment to only the part about </author> being consumed by read's loop through endElement.

The exception handling around the Date conversion stays as it is. TypeConverterNotFoundException is rethrown unchanged, and other conversion failures are still wrapped in an IOException. Tests should parse metadata that has author, copyright, link, time and bounds, plus a track segment with several points, and check that each field is filled in. A config without a Date converter should still surface TypeConverterNotFoundException, and a malformed time should still produce an IOException.